The Robolectric bridge and plugin tests reset process singletons (the library store, the server sync, the start-up initializers and the Apple Music wiring) with hand-rolled java.lang.reflect code. In the Apple Music bridge test the owning classes are even named as plain strings, so renaming or moving one of them still compiles and only breaks when the test runs. Each test repeats the same getDeclaredField/setAccessible/set boilerplate and has to declare checked exceptions. The resets should read plainly and name their owners as real classes the compiler checks, with the same fields cleared as today.

In this test, dropSingletons walks a table of string pairs, loads each owner with Class.forName, makes the field accessible and sets it to null. It clears LibraryStore.instance, LibraryReconciler.serverSync and appContext, AppleMusicClientHolder.client and store, and AppInitializer.sInstance. The teardown also reaches into ServerSyncRegistry.providers the same way, to drop any AppleMusicSyncService the test registered so the registry looks as other tests expect. The pattern is verbose, it forces `throws Exception` onto the helper, and the string class names hide renames from the compiler.

Robolectric already ships ReflectionHelpers, which does the accessible-field dance and wraps reflective failures in unchecked exceptions. I use setStaticField with class literals for every singleton, and getStaticField typed as a list for the registry, then call removeIf on the result exactly as now. The sibling tests for the server Jellyfin bridge and the LibraryDb plugin get the same treatment, so all three reset singletons the same way. I could instead add package-private reset hooks to the production singletons, but that widens production classes purely for tests; keeping the reflection in the tests leaves them untouched.

Using a class literal for AppInitializer means importing it from androidx.startup, and java.lang.reflect.Field is no longer needed. AppleMusicClientHolder, LibraryStore and LibraryReconciler need to be resolvable as types here; I should check their imports and visibility from this package. sInstance is still a private field, so it is still reached by name. A misspelled field name stays a runtime failure, now as an unchecked exception, and the helper no longer declares a checked exception. Whether the teardown method itself can drop its throws clause depends on server.shutdown, which probably still throws, so I leave that alone.

No new test is needed. The existing tests should still pass in any order, which shows that each one opens fresh singletons and that the registry ends up without the Apple Music provider.